Several test classes each hard-code the same boss entrance coordinate (1117, 3428, 0) in their own private constants or string literals. FightTest also spells out the fully qualified GameTick class at each post. The tests should read cleanly and share one definition of the entrance, so it only ever needs changing in one place.

In FightTest, each place that advances the fight posts a tick through arena.host.eventBus.post with the fully qualified net.runelite.api.events.GameTick. That is noisy, and the file already imports other event types such as ChatMessage from the same package. The fix is to import GameTick and use the short name. Nothing else about these tests changes: they still assert on slots(arena) and check that the listener's offsets and reset behave as before.

The wider duplication is the entrance point. BankTripTest and DeathTest each declare their own WorldPoint(1117, 3428, 0), and PluginTest embeds "walk to (1117, 3428, 0)" as a literal. I'll move that point into the shared Arena fixture as ENTRANCE, with a short doc comment, and have every test refer to it. Afterwards DeathTest no longer needs its WorldPoint import. The assertions should keep comparing the same strings, so "walk to " plus Arena.ENTRANCE should still produce the text the old literal expected. Probably that holds because WorldPoint's toString is what gave that literal its form.